The approval detail screen decides whether an update or removal concerns the approval on display by comparing what the code calls the approval's "title", but that value is really the server id. Accessor names across approvals should say what they hold, so this matching reads and stays correct.

Today onApprovalUpdated swaps in the new item when getTitle() on the shown approval equals the item's getTitle(), ignoring case. onApprovalRemoved shows the "该单据已经被撤回。" notice when a non-null approvalID equals the shown getTitle(). The data center indexes approvalsByServerId by that same getTitle() value and logs it as "srvId", so it is the server id under a misleading name. The other accessors have the same problem: getType holds status, getEndTime the creator, getUpdateTime the current approver, getUrl the refuse reason, getCreateTime the session id. I am renaming them together at the interface and then switching every caller, this callback included. Keeping the old names and adding comments would leave the next reader guessing. The file's comments still say "title", so they probably need a look too.

The comparisons stay case-insensitive, and a null approvalID is still ignored. onApprovalUpdated calls the shown approval's getServerId() directly, so it probably fails if that value is null. The data center skips indexing approvals with an empty server id, which suggests such approvals exist. A test should pin down three things: an update whose server id differs only in case replaces the shown approval, a matching removal id shows the notice, and a null or non-matching id does nothing.